Across the app's screens and adapters, parameters and locals carry throwaway names like `q`, `it`, `p`, `p0`, `it1`, `mmodel` and `modeL`, and some functions are misspelled or misnamed. This makes the code hard to read and review. Each name should say what it holds, and behaviour must stay the same.

In EditProfileActivity, `updateUi` takes a `UserModel` named `q`. It fills the first name, last name, username and email fields and loads the profile image from it. The single letter says nothing at the call site or inside the body, and the same pattern repeats elsewhere. Examples are `updateUi(q: String)` in the HTML pages, `validateReest` in ChangePasswordActivity, and `deleteAddress` in BanksAccountActivity, which actually removes a bank account. I'll rename `q` to `user` here, since the body reads five fields off it. The other files follow the same idea: `html`, `accounts`, `account`, `subjects`, `selectedIds`, `validateRequest`, `deleteAccount`.

This is a pure rename. No logic, view IDs or field accesses change. `updateUi` is private, so only callers inside this class need a look. Kotlin named arguments could break on a parameter rename, so I should check whether any caller passes `q =`; probably none do. The existing build and tests should pass as before. There is no new behaviour to pin down beyond what the screens already show.